The storno/credit document's automatic prompt to pick the original sale is hard to follow and cannot be reused. Its state reads and writes go through helpers with meaningless numbered names like orderDocumentScreenLambda52 and orderDocumentScreenLambda171. It is also private to its file, so the sale-pick flow cannot be split out or shared. The behaviour should stay exactly as it is, while the names say what each state is. The auto-pick should be reachable from the rest of the screens package, so the storno sale pick can live in its own place and the screen can offer a manual "От продажба" button.

Today stornoCreditAutoPick is a private suspend function. It returns early in several cases: when the document is not a storno credit, when the item-search pick mode is on, when the app is explicitly offline, when no partner or location is selected, when linked storno source documents already exist, or when the remembered auto-pick partner id equals the current partner. If none of these apply, it stores the partner id first and then raises the dialog flag. Every state access goes through numbered helpers such as orderDocumentScreenLambda52, 168, 169, 157 and 171. Nothing in those names says which state they touch, which makes this guard chain hard to check.

I'm moving the storno sale pick into its own file. That file gets plainly named accessors: readSaleItemSearchStornoPickMode, readStornoAutoPickPartnerId, writeStornoAutoPickPartnerId and writeShowStornoSalePickDialog, all internal and each wrapping a single `.value`. For whole-state reads I'll use readUiState in place of orderDocumentScreenLambda52. It probably needs to be defined or renamed alongside the others, so I have to check it exists. I'm keeping the tiny accessors rather than inlining `.value`, because the other sale-pick parts call them too and a shared name keeps them consistent. The function becomes internal so StornoSalePick and the screen can call it. Its signature and the order of its guards stay the same.

Order matters here. The partner id must be written before the dialog flag, so that dismissing the dialog doesn't bring it back for the same client. Each guard must also return without touching state, so that a later change of client or object can still open the dialog. I also need to make sure the old numbered helpers have no other callers left once they're renamed. A test should pin down a few cases: the dialog opens once per partner, it opens again when a different partner is picked, and it stays closed when the app is offline, when search pick mode is on, when no location is set, or when source documents are already linked.